The shared AppUtils helpers are being renamed so their names say what they do: the localized-string lookup becomes getLocalizedString, the alert-dialog builder becomes showAlertDialog, and the token, image-option and device-id helpers get clearer names too. The keyword screen still calls the old names, so it has to move to the new ones. Its title, labels, input hint, toasts and warning dialogs must keep showing the same localized text and behave exactly as now, so the rename does not break the build or change what users see.

The keyword screen leans on AppUtils in two ways. It calls AppUtils.getString(context, R.string.…) to localize its title, the notification-setting label, the save-keyword label, the input hint and the add button. It also uses that call for its toasts: empty input, special characters, the ten-keyword limit, duplicate keywords, and the reminder to turn keyword alerts on. Separately, it calls AppUtils.createAlertDialog(context, message, listener, true) to build the warning dialog in two places: the special-character warning and the length warning. After that it calls show() itself and sets warningShow.

The helper name getString reads almost the same as Context.getString, which hides the fact that it returns text in the app's chosen language instead of the system one. So it becomes getLocalizedString. createAlertDialog becomes showAlertDialog, in line with the confirm-dialog helper and the dismissAlertDialog / dismissConfirmDialog pair. Other call sites follow the same pattern, for example the intro screen moving to sendPushToken, createImageOptions and getDeviceId2. This file only uses the string and alert-dialog helpers, so only those two call shapes change here.

I keep the change mechanical. Each getString call becomes getLocalizedString with the same context and resource id, and each createAlertDialog call becomes showAlertDialog with the same message, listener and cancelable flag of true. I don't fold the explicit warningDialog.show() into the helper, even though the new name suggests it. The helper still returns a Dialog that callers show themselves, and the intro screen keeps its own alertDialog.show(), so dropping the call here would leave the warning invisible. I also don't switch to context.getString: that would lose the saved-language handling and quietly change which language users see.

Some things stay as they are. The length warning is built from a hard-coded Korean sentence with String.valueOf(15), and it goes straight to showAlertDialog without a resource lookup. Changing that would be a separate localization change, not a rename, so I leave it out of this pass. The 10-item check in addKeyword, the loop over oldKeywords that rejects duplicates, and the early return when alimOn is false stay exactly as they are. The toast durations (LENGTH_LONG or LENGTH_SHORT) stay the same at every site.

The main risk is a missed call site. If any screen in the project still calls getString, createAlertDialog, sendToken, getImageOptions or getDeviceId, it will fail to compile once the old names are gone. I'll search the whole project for each old name and not rely on the screens I already know about. I also need to check that nothing else, such as reflection or a subclass, depends on the old AppUtils method names.

For tests, the helper-level behavior is the part worth pinning down. showAlertDialog should put the given message in the title view, show the Korean OK label ("확인") when no settings are loaded, and pass OK clicks to the listener. showConfirmDialog should use the saved locale once AppConfig.configMap is present and PREF_SAVED_LOCALE is "en", showing "OK" and "Cancel" and sending both clicks to the listener in order. The teardown should dismiss both dialogs and reset configMap so tests don't leak state into each other. For this screen itself, the fact that it compiles against the renamed helpers is the main check, and a quick manual pass over the warnings and toasts confirms the text is unchanged.